RecentSearchesStoreFactory is built on an interface and a context-provider type whose names (c_2, a_2) say nothing about their roles. It should use the standard dependency-injection factory and provider interfaces, matching the other store factories, so it is readable and fits the injection setup.

Today RecentSearchesStoreFactory implements c_2<RecentSearchesStore> and holds an a_2<Context>. Its get() builds a new RecentSearchesStore from contextProvider.get(), and the static create wraps the constructor. The behaviour is fine. The types are the problem: their names are unclear, so the class does not read as an injection factory. I am switching to dagger.internal.Factory and javax.inject.Provider<Context>. The sibling factories (CacheStore, ShowcaseStore, SelectedGroups, SpotlightsStore, AllelixPreferences, TrendingSearchesStore, NotificationHelper) move the same way, so a local alias would only leave this one class odd.

The constructor and create signatures change, so every caller still needs a look to make sure it passes a javax.inject.Provider. get() keeps returning a fresh store on each call. A test should pin that down, along with the store being built from the provider's Context.